The activity-detail API methods are named getActivityDetailKind0, Kind1 and Kind2. Those names say nothing about which endpoint each one calls, so readers have to check the path annotations to tell them apart. Rename them so each name says what it fetches, with no change in behaviour.

Today the interface has three methods for activity detail. Kind0 and Kind2 both post to /appapi/Restaurant/activity_detail, and Kind1 posts to /appapi/User/activity_detail. All three take an aid field and return a Flowable of ActivityDetailBean. Their numeric suffixes only mirror the detailType switch in ActivityDetailActivity, and the doc comment has to explain which ones match. I will name them getActivityDetail, getUserActivityDetail and getRestaurantActivityDetail.

I am not merging the two identical Restaurant methods. That would change which method case 0 and case 2 call and widen a change that is only meant to rename. Keeping three methods keeps the switch one-to-one. The doc comment needs the new names, and so do the matching loadDetailKind* helpers and their comment in ActivityDetailActivity. I should search for any other callers of the old names, because Retrofit interfaces are often shared. The paths, fields and return types stay the same, so a test only needs to confirm that each detailType still reaches the same URL.